When combining several edited pages into final images, the whole job sometimes never finishes. If a page's image fails to load, decodes to nothing, or the filter render comes back empty, that page is silently dropped and never counted, so the completion check never reaches the page total and the user stays stuck. Overlay drawing can also fail, and then the page is delivered without its labels as if it succeeded. Every page should end up either saved or counted as failed, the job should complete exactly once, and pages whose overlays cannot be drawn should count as failures.

The synthesizer walks the pages. A collapsed page produces no image and only bumps a finished counter. An expanded page goes through renderItem and onDrawableLoaded, then optionally through an ImageEditor filter pass, and finally through drawOverlays, which hands a bitmap to the BitmapCallback. In the callback, a null bitmap bumps the finished counter. Otherwise the bitmap is saved and the item is added to result. Under lock, the code then checks whether result.size() alone, or getFinishedCount() plus result.size(), equals pages.size().

That check assumes every page reports back, and several paths don't. A load error in renderItem goes only to handleError, which does nothing, so the callback is never called. onDrawableLoaded returns early on a null bitmap without calling back. The editor's render callback releases the editor on a null result and returns, again without calling back. Each of these leaves one page that is neither in result nor counted, so the sum stays short of pages.size() and completion never fires. The fix is to make every failure path call callback.onBitmapReady(null), so that "null means failed" becomes the single convention the completion logic already expects. I'll update the doc comments that currently describe the silent behaviour.

There is also a race in how the counter is used. Both the collapsed branch and the null-bitmap branch increment the finished count outside the lock and only then enter it to run the check. If two pages finish at about the same time, both increments can land before either thread reaches the check. Both threads then see the total reached and report completion twice. I'll move the increment inside the synchronized block, next to the result.add, so that changing the count and checking it happen together. Exactly one thread then observes the final transition. The null case folds naturally into an else branch of the existing bitmap != null test inside the lock.

drawOverlays has two problems of its own. First, it gets its drawing surface from Bitmap.createBitmap with the source's full bounds. When no scaling or cropping is needed, that call probably returns the source bitmap itself, which may be immutable, and then new Canvas(ret) throws. Copying with bitmap.copy(ARGB_8888, true) always gives a separate, mutable bitmap. Second, the catch block currently passes the original, overlay-free bitmap to the callback. That saves a wrong image as though the page had succeeded. It should report null instead, and recycle the copy if one was made. To make that possible, ret has to be declared before the try. I still need to check where in the try the callback is invoked with ret. If anything that can throw runs after that point, such as the capture call, recycling ret in the catch would free a bitmap already handed off, and I should confirm that cannot happen. The OutOfMemoryError path already passes null, so it stays as it is.

Some edge cases to keep in mind. A page whose callback now gets null on failure must not also be reported somewhere else, or it would be counted twice. So in each path I'll return right after calling back. The editor's null-render path still has to release the editor before calling back. The completion condition itself doesn't change. With everything now counted, 3 pages with one collapsed, one failed and one saved still gives 2 + 1 = 3, as the existing comment says.

A test should drive a set of pages where each failure mode occurs: a load error, a null decode, a null filter render, and an exception while drawing overlays. It should check that completion fires exactly once and that result contains only the pages that succeeded. A second test should finish many pages concurrently and assert that completion is still reported once. Another should render a page from an immutable source bitmap and confirm the overlays draw without throwing.